The `More` builder describes cross-promoted apps, yet its name setter is called `setWeaponName` and its internal field is `mWp`. Most listed entries are pranks or sound apps, not weapons, so the API reads misleadingly. The name setter should be called `setAppName` so call sites read correctly.

Right now `More.Builder` holds a `More` in a field named `mWp` and exposes `setWeaponName(String wName)`, which writes `mName`. Every other setter (`setUri`, `setDis`, `setImgRes`, `setIconResId`, `setBackgroundColor`) also goes through `mWp`. The names are probably left over from when the class only described weapon apps. The entries in `MoreappData` now include broken-screen and lie-detector pranks and a guns sound app, so "weapon" no longer fits. I'll rename the setter to `setAppName(String name)` and the field to `mMore`, which matches the class it holds.

The behaviour stays the same. `create()` still returns the single instance, and each setter still assigns the same `More` field and returns `this`. Because `setWeaponName` is public, every caller has to move to the new name. That means each entry in `MoreappData`'s `mores` array, plus any other callers, which I still need to search for, since an old call would no longer compile. I'm leaving the `wUri`/`wDis` parameter names alone to keep the change small. A test should check that `setAppName` fills `mName` and leaves the other fields as they were.